The remote-log tests are flaky. They check logging by looking only at the most recent line in the TLog buffer, or by comparing the buffer's size before and after a call. Other threads can write to the same logger at any moment, so a stray line from another thread makes the assertions fail even when logging behaves correctly. The tests should check that the expected line was logged at all, and that suppressed messages never appear, whatever else other threads log in between. The tests must keep checking the same behaviour.

The tests currently rely on a helper called `last()` that fetches `TLog.getLines(null)` and returns the final element. They assert that this line ends with the expected tag and message, for example "|I|TLogService|Logger|hello". Two tests also record `getLines(null).size()` before a call that should be suppressed, then assert the size has not changed. Both checks assume nobody else writes to the logger during the test. The crash-reporter path, and probably background work started by the remote log client, can log from other threads. So the last line can be someone else's, and the line count can grow for reasons unrelated to what is being tested.

I'll replace `last()` with a helper that scans every line and reports whether any of them ends with the given suffix. The positive checks become "some line ends with X". For the negative checks I'll drop the size comparison. Instead I'll assert that no line ends with a marker unique to the suppressed message: "|logcat" for the printLines text, "|off" for the error logged while disabled, and "|dropped" for the info message below the ERROR level. The markers need to be distinctive enough that no unrelated line ends with them. These strings probably are, though I should confirm nothing else in the suite logs a bare "off".

One consequence is that the assertions no longer check ordering or exact counts. A line from an earlier test could satisfy a positive check if the buffer is not cleared between tests. That is acceptable as long as the messages are unique per test, which "hello", "fatal" and "kept" appear to be. For the negative checks this cuts the other way: a buffer that carries lines over between tests would wrongly fail them. That seems unlikely given the unique messages.

In the crash test the expected text is checked with `contains`, not `endsWith`, because the reported line may carry a stack trace after the message. So the suffix helper doesn't fit there. I'll check whether the joined string of all lines contains the text instead. The rest of that test, which covers the crash map fields, stays as it is.